Several icon definitions pass the fill colour to `SolidColor` using a `color =` argument name, which `SolidColor` probably doesn't have, so the icon sources likely fail to compile. They should build, and each icon should keep its current `0xFF222222` fill.

All but two of the affected icons build their fill as `SolidColor(color = Color(0xFF222222))`, sometimes split over several lines inside `path(fill = ...)`; the two `QuestionCircle` icons use `SolidColor(color = Color(color = 0xFF222222))`. In this file there are three such paths. The `SolidColor` constructor probably names its single parameter something other than `color` (I believe it is `value`), so the named argument doesn't resolve. That would break compilation of every icon written this way, and the same pattern appears across many files.

I could switch the name to `value =`, but passing the colour positionally doesn't depend on the parameter's name at all, and it reads the same. The inner `Color(color = 0xFF222222)` calls in a few icons should be left alone, since `color` is probably the right name there. The multi-line form with its trailing comma stays valid. The remaining files with this pattern still need a sweep. The check is that the module compiles and that each icon still renders with the same opaque fill.